A member opening 会员中心 sees only their expiry line ("有效期至 … · 可叠加时长"). The member status card should also say what the plan syncs (手机 or 手机+电脑), how many devices are signed in, and whether billing is 月付 or 年付. That way members can understand their plan at a glance.

Today MembershipCenterScreen emits a single text for a member: the formatted expiry date plus " · 可叠加时长". The screen has no knowledge of the account's devices, and nothing on the card reflects the plan's scope or billing period, even though PlanSession exposes includesDesktop() and isYearly(). I'll switch that text to MeWidgets.memberCard. It gets three label/value pairs: sync scope, device count and billing. The expiry line becomes its footer. The free-plan and ended-membership branches stay as they are. For devices, I follow how 我的 gets them. I read them from session.currentMe's devices when AppRoot.session() is present, else from the demo TimelineRepository2's devices flow. I default to an empty list so the count is 0 rather than crashing before /me loads.

The test redeems a 30-day STANDARD MONTHLY code on a fresh account, returns to the center, and expects "手机 同步范围", "1 台 已登录设备" and "月付 计费方式". This pins down a few things. A standard plan should read as phone-only, which probably holds. The single signed-in device should be counted. Monthly billing should show 月付.